The composable layout code reads the current composition-local map through a bare `currentCompositionLocalMap()` call on the composer. Every call site across these screens and components should instead use the getter form, `getCurrentCompositionLocalMap()`. The aim is that they all follow one accessor convention and keep compiling against the composer's current API, without changing how nodes are built.

In this lambda there are two node-emitting blocks, one on `composer15` and one on `composer16`. Each runs the same sequence. It folds `compositeKeyHash` with `Long.hashCode`, then reads the composition-local map into a `LocalsMap` through `currentCompositionLocalMap()`, then materializes the modifier against the composer before entering the node. The composer probably exposes this value as a property, so the accessor to call is `getCurrentCompositionLocalMap()`. The bare name does not match that form. The same pattern shows up in StudySlotContent, ActionBarContent, ContinueButton, DropDownMenuKt and several other lambdas, and all of those move to the getter too.

I am keeping the fix to a rename at each call site. I am not adding a compatibility shim on the composer, because one shim would leave two ways to read the same value. The declared local types differ between files: here it is `LocalsMap`, elsewhere `CompositionLocalMap` or `CompositionContext`. I leave those types as they are and change only the method name. That assumes the getter returns something assignable to each declared type, which I still need to check. The key hash, the modifier materialization and the later setters stay untouched. Any file that still calls the old name will fail to compile, so I need to search the whole project for remaining callers. A build plus a rendering test of the legal-text column is the right check, confirming that the locals map still reaches the node.